The view-binding classes call view lookup helpers that come from several packages, such as binding.util.ViewBindUtils, binding.internal.ViewBindUtils, binding.util.ViewFinder and viewbind.util.ViewBindUtils. These helpers are probably not all available. Every binding should use ButterKnife's own lookup helpers so the bindings compile the same way and report a missing view consistently.

PwdRecyclerViewAdapter$PwdViewHolder_ViewBinding imports binding.util.ViewBindUtils and calls findViewAsType to bind mTextViewPwd from R.id.tv_pwd as an AppCompatTextView. The class already implements butterknife.Unbinder. Other binding classes in the same module reach for different helpers under other package names. That spread probably means some of those helpers do not exist, and the ones that do may act differently when a view is absent. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class. That matches what ButterKnife's generated code normally uses. Writing or keeping a local helper would only add one more variant to maintain.

The lookup becomes a required lookup. If tv_pwd is missing from the row layout, or is not an AppCompatTextView, binding should fail with a message that names "field 'mTextViewPwd'". Before relying on that, I still need to check what the old helper did in that case. The same edit has to go into every _ViewBinding class: GovFragment, NewServicePwdActivity, FaceDetectActivity, GovCardListActivity, GovBusinessOwnerListActivity and any others. A test should inflate the row layout and check that mTextViewPwd is bound. It should also bind against a layout that lacks tv_pwd and expect an error that names the field.